Many Robolectric tests have their own hand-written polling loops. Each one idles the main looper and sleeps until some condition holds, and each uses different counts and sleep intervals. This is duplicated and inconsistent. Every test should wait for asynchronous results in the same way, through one shared helper, so that timeouts behave uniformly.

In the search-project test, after typing "焊条" into the search field, the code loops up to 100 times while the adapter's count is below 2. Each pass idles the main looper through shadowOf and sleeps 50 ms. The assertion that follows checks that the count is exactly 2. Other tests use the same pattern with different limits: 50×100 ms in some and 200×50 ms in HomeFragmentTest's private waitFor. The search-design, equipment and book tests import their waitFor and row helpers from CompsTestSupport. I want a single helper on TestUser, called as TestUser.await, to replace all of these loops.

Here the condition becomes adapter.getCount() >= 2. The existing assertEquals(2, ...) still pins down the exact count, so an overshoot still fails the test. Once the loop is gone, the Looper import is no longer needed. shadowOf stays imported, because it is probably still used elsewhere in this file. TestUser.await needs to accept a lambda, because callers also pass method references like a::isFinishing. It probably has to fail clearly when the wait times out, as HomeFragmentTest's waitFor did.